Several tests check that confirming the exit dialog ends the process, and each one does it by hand. They install a SecurityManager that throws on System.exit, click the positive button, idle the main looper, and then restore the manager. The ZhiYue SDK test and HardChannelTest each carry their own copy of this, with a private Exit exception and fail() calls. A shared version also sits in a host-only helper. One helper is wanted that every suite can reach, so there is a single copy of this tricky logic.

Today ZhiYueSdkImplTest.exitGameAsksCcAndItsConfirmationExits installs an anonymous SecurityManager whose checkExit throws a private Exit subclass of SecurityException. It clicks BUTTON_POSITIVE, idles the main looper, and calls fail("no exit") if nothing throws. In the catch it asserts that the exited results are still empty, and a finally block clears the manager. HardChannelTest has the same block, but its catch asserts nothing. HostRun already has a confirmExit that does this and returns a boolean. JiuQuPluginTest and ExampleRun use it, but the other suites probably do not depend on HostRun, which is why they copied the code.

My plan is to move confirmExit unchanged into SplashRun, which these suites already import for runUntil, and delete it from HostRun. I'll switch JiuQuPluginTest and ExampleRun to SplashRun.confirmExit. I'm not building a new shared base class; a static helper next to the existing splash utilities is smaller. The helper catches any SecurityException, not just the private Exit type. That is slightly broader, but with checkPermission made a no-op, checkExit should be the only thing that throws one. The finally still clears the manager, so a failing test can't leave exit blocked for later tests.

In the ZhiYue test I keep the check that exited.all is empty and move it after the assertTrue on confirmExit. It still pins down that the callback is not fired before the process ends. Once they are unused I drop the Exit classes, the fail imports, and Looper from the ZhiYue test. HostRun loses its AlertDialog and ShadowAlertDialog imports, and SplashRun gains them.